The PDF view/share screen opens the share sheet at the wrong times. The share chooser can come up again when the screen is recreated or revisited, even though the user did not ask to share then. Sharing should start only once, right after the user asks to save and share the PDF. Also, when no app can handle the share, the user sees no message at all. They should get a short on-screen notice.

Right now `observeSaveFileLiveData` calls `sharePDF()` on every emission of `viewModel.saveFileLiveData`. LiveData hands its last value to any new observer, and the observer is tied to `viewLifecycleOwner`. So whenever the view is recreated, for example on rotation or on coming back from the back stack, the observer re-attaches, gets the stored value and fires the chooser again. I want to keep the ViewModel and the LiveData type as they are rather than move to a single-event wrapper or SingleLiveEvent. A simple fragment-level flag, `shareRequested`, does the job. `savePDFLocally` sets it just before calling `viewModel.savePdf`, and the observer shares only when the flag is set, clearing it first. The flag lives on the fragment instance, so after a full recreation it starts out false and the replayed value is ignored. The catch is that a save still in flight during a configuration change would lose its share. I accept that.

In the `ActivityNotFoundException` branch, the message string is built and then thrown away. I'll show it with a short `Toast` using `requireContext()`, which needs the Toast import. A test should check that re-observing after a save does not open a second chooser, and that the toast appears when no activity resolves.